The offline screen's "clean" action only empties the cache folder of pictures and styles. The downloaded questions and the package records stay in the database, so after cleaning the first row still reads as downloaded or updated. The local data for a package is still returned, and a fresh download cannot be started from scratch. Cleaning should remove the stored offline questions along with their package records and files. The screen should then go back to the "nothing downloaded" state with no cache size shown, and downloading again should work.

Right now CacheManagement.deleteDir only walks the given folder and deletes its contents, reporting one progress stage per file. It leaves the folder itself in place because the app writes into it again. NSDBService is never touched, so the zip-package rows and the text records the packages stored survive a clean. getDownloadStatus works out its 1–4 state from those records, so it probably still reports 3 after cleaning. NetDownloadManagement.getLocalData for a package like 1001 probably still finds its questions. That is why the offline screen keeps offering "更新试题" instead of "下载试题".

I'll add a synchronized deleteOfflineQuestions to NSDBService that clears both TXTRECORD_TABLE_NAME and ZIPPACK_TABLE_NAME. deleteDir calls it once, after the null check on dir and before it touches the folder. I considered putting this in the offline screen or the cleaning service instead. But deleteDir is already the single "clean" entry point the service runs, so putting the step there keeps every caller consistent. I also need to check whether any other caller of deleteDir expects the database to survive. The rows go even if the folder doesn't exist, which is right, since the early return for a missing root comes after the call. Wiping whole tables is fine because both tables hold only offline-package data.

In the test, after "开始清理" I'll assert these things: the toast still appears, the picture file is gone, getLocalData(1001) is null, getDownloadStatus returns 1, row 0 starts with "下载试题", and row 2 no longer contains "M缓存". Then I'll tap download again, run the service, and expect the local data and the picture back with status 3. That proves the clean leaves nothing behind that blocks a fresh download.